The GPS service keeps the current position in two fields with opaque one-letter names, a and b. Anyone reading the customer-add code has to guess which holds latitude and which holds longitude. The fields should be named for what they hold, so the coordinates sent with a new customer are easy to check.

The submit listener for adding a customer builds its request from the form fields and the GPS position. It sends GPSService.b as lng and GPSService.a as lat. The location button's listener reads the same two fields and shows them as "latitude,longitude", with a first. So a is latitude and b is longitude. Nothing in the code says this, though, and it would be easy to swap them. I'll rename the fields to latitude and longitude instead of adding comments at each use, because a comment only helps in the one place it sits.

The mapping must stay exactly as it is: lng takes the old b and lat takes the old a. Every reader has to switch to the new names. That includes the location listener and probably the GPS service itself, which writes the fields. Any other users still need to be checked. A test should set a known position, submit a new customer, and check that the server receives lat and lng with the right values and not swapped.